The Branch session callbacks in BranchIOManager turn referring params into a deep link in an awkward way, and this happens in two places. Deep-link parsing should read naturally straight off the referring params. Null params, or params with no recognized link, must still yield no deep link, so analytics behaviour stays the same.

Both session callbacks, the first-time and the else branch using Branch.sessionBuilder, compute the deep link by wrapping the nullable referringParams in a let that hands them to parseDeepLink. The plan is to make parseDeepLink an extension on the params type, probably in another file, so each call becomes a plain safe call on referringParams. The null handling stays as it is. A null referringParams still short-circuits to a null deepLink, deepLinkAction still falls back to -1, and buildAnalyticsParams gets the same inputs. I would rather fix the function's shape than keep the let wrapper.

I still need to update the definition of parseDeepLink and find any other callers across the project, since the old call form will no longer compile. A test should pin down three cases: null params give a null deep link and action -1, params with no recognized link also give null, and valid params give the expected action value.